In TallerPanel, the boolean parameters of initFunction and onCompareToggled are both called "z". Nothing says what either flag means, and the comment on initFunction also calls it "z". The names should state their meaning so the first-call requirement and the compare behaviour are clear to readers and callers.

Today initFunction(EditView, boolean z) looks up the NumberSeekBar from bottomView, attaches the listeners and hooks up topView's progress listener, but only when z is true. The comment above it warns that later calls reuse that seekBar, so the first call has to pass true. In practice z means "first-time setup." In onCompareToggled(boolean z), a true value makes topView show the original bitmap and false brings back the effect, so there z means the compare control is pressed. I'm renaming them firstTime and pressed, and I'm updating the comment so it refers to firstTime.

This is a rename only. The parameter types and method signatures stay as they are, so the @Override methods still match BaseEditController and the compare interface, and I don't have to touch any caller. Java ignores parameter names in overrides, so other panels can keep their own names. Making them consistent could come later. No behaviour changes, so existing tests just need to still compile and pass.